The mirror-setting check in the camera settings test is unreliable. It waits for the mirror status to read "yes" and then immediately expects the WDR status to read "no", which may not have been filled in yet. The test should only check values once both statuses have been populated.

Right now the test puts mirror = 1 on the fake camera and opens ImageActivity. It waits until mirror_status shows status_yes, then asserts that wdr_status shows status_no straight away. The activity fills these status views asynchronously from the camera's reply, probably one after another, with wdr_status set after mirror_status. So the wait can finish while wdr_status still holds its initial text, and the assertion then fails at random.

I'll swap the two checks. The test will wait on wdr_status reaching status_no, then assert mirror_status equals status_yes. This relies on mirror_status being filled no later than wdr_status, which I still need to confirm in the activity. A sturdier option is to wait until both conditions hold together. The expected values do not change: mirror should show yes and WDR should show no. The later steps, clicking wdr_switch and waiting for yes, stay as they are.